The phone row in Settings should say "Bound" whenever the logged-in account has a phone, and today nothing guards that beyond one narrow path. The current test logs in through a shortcut, checks that the row starts unbound, binds a phone and checks the row updates, all within one session. It never checks an account that signed in by SMS, and never checks a second log-in. I want coverage proving that an SMS-login phone account reads Bound, also after logging in again, and that a WeChat account which binds a phone still reads Bound on its next log-in.

The present test, phoneBoundFromSettingsShowsOnItsRow, gets a session from AppRun.login, opens the me tab and then Settings, and asserts that tvBindPhoneCompleteTip is GONE. It then binds 13541000010 through the dialog and waits for the row to flip. The bound state is only ever produced inside one running session. A stale or wrongly read bind flag on a fresh log-in, for an account that already has a phone from SMS login or from an earlier bind, would pass unnoticed. That is where I expect the row to regress, so the test has to go through real log-ins.

I'll add a logIn helper that drives the actual login screen. It waits out the resend countdown with the existing waitOutResendCountdown, builds LoginActivity, and makes it the top screen in BaseApp.gStack, because the activity callbacks sit on the first test's Application. For a phone, it types the number, taps btnPhoneLogin, and picks up SMSConfirmActivity through HallBrowseTest.next, since the router starts it on an earlier test's Application. It then types the server's SMS code with PhoneLoginTest.type. For WeChat, I'll reuse SocialLoginTest's sign-in step. That step is a private instance method today, so I'll make it static and take the StubServer, then update its two callers in that file. Either way, the helper finishes by waiting until the UserComponent session's account key equals the account's token. That is the only reliable sign that the new session has replaced the old one.

A settings helper opens the me tab and first waits until user_info_name_txt shows the account's name. The bind row probably reads the profile, so opening Settings before the profile arrives would test a race rather than the flag. The helper then asserts that tvBindPhoneCompleteTip is shown and ivBindPhoneGo is hidden for a bound account, and the reverse for an unbound one. I'm using isShown rather than the GONE check, so the assertion tracks what the user actually sees.

The accounts are seeded on the stub server: one with phone 8613541000009 and one with neither phone nor password. Both get guidStep 1, which probably skips the info-completion screen, and each gets a name. The WeChat account also gets loginKey "platform3:wx-13541", so that the openId maps to it rather than creating a new account. The phone user logs in twice and reads Bound each time. The WeChat user logs in and reads unbound, binds 13541000010 through the existing dialog flow, reads Bound, then logs in again and must still read Bound. The check on the server phone can read weChatUser.phone directly, since that is the seeded account.

One edge case comes from keeping a LoginActivity alive: its etInputPhoneNumber now sits in an earlier window. shown walks AppRun.windows() from the first window, so it would return the login screen's field instead of the bind dialog's. I'll make it scan from the last window backward so the topmost match wins, and document that.

The test's contract is the visible row state, Bound tip versus go arrow, across separate log-ins for both account kinds, plus the server actually recording the bound phone. If the app side still rebuilds the bind flag wrongly on log-in, the second settings check in either half should fail. The app-side fix itself still needs a look in the other files.